The play screen fragment is hard to read and maintain. Its reactive streams use types and methods with short, unclear names (n_2, b_2, a_2, and calls like e and y), and it reaches into injection and base classes that the rest of the play view no longer uses. The view contract, the data sources and the preview adapter are all moving to plain RxJava and Mosby types. The fragment needs to follow them so the screen builds and wires up again, while page, intensity and visibility events behave exactly as they do today.

Right now PlayFragment keeps four subjects for visibility, page, intensity and selection, built through unclear factories: b_2.w1 for three of them and a_2.x1(false) for observeSelectionSubject. It pushes values with e(...) and hands them out as n_2 streams. getTotalCount runs intensitySubject through y(100, MILLISECONDS). Injection goes through DiComponent.of(context).plus(PlayModule()). The fragment also calls a setter-style setAppRunCount on the hosting activity, getMotorBoostObservable() on the preview adapter, and reads playViewState.items.

The contract this fragment implements is becoming a Mosby MvpView. Its members isLoading, getTotalCount, getSelectedCount and getSelectedTagPairs become functions that return io.reactivex Observable, and VibeDataSource and the presenter return Observable<PlayViewAction> too. Once those change, the fragment's overrides no longer match and it stops compiling. So the fix has to follow the contract here, not be bolted on from the other side.

I will use RxJava types directly. The three event subjects become PublishSubject.create(), and the selection subject becomes BehaviorSubject.createDefault(false). Emissions use onNext, and the intensity stream uses debounce with the same 100 ms window. I could keep the short names and add adapters between them and Observable, but that leaves two vocabularies for the same thing and keeps the code unreadable, which is the problem I want gone. Injection moves to the app component on the App class, through createChooserInjector with VibeListModule. BaseMvpFragment now comes from app.ui.base. Kotlin property syntax replaces the getters and setters: hostingActivity.appRunCount, previewViewsAdapter.motorBoostObservable, and playViewState.vibeViewItemList. Whether the activity and adapter really expose these as properties, and whether the state class names its list vibeViewItemList, still needs a check against those classes.

I have to keep the behaviour as it is. PublishSubject does not replay, so a subscriber that attaches late misses earlier page or intensity values, the same as today's subjects as far as I can tell. The selection subject must still start at false. onPause and onDestroyView both still push true, so leaving the screen can still emit twice. In onPageSelected, the appRunCount assignment and triggerDeviceSelection still run before the suppressPageEvent check. Page selections are still forwarded only when isInitialLoad is false. positionPagerForPreview still sends currentPage at once, before the posted move back runs. getSelectedTagPairs still reads the lateinit adapter, so it still throws if it is called before onViewCreated. That ordering is unchanged and I won't touch it here.

Other code has to change alongside this. That means the contract and VibeDataSource, the presenter with its SingleSubject and Observable chains, the preview adapter with its PublishSubject swapEvents and the ItemTouchInterface methods, and the arrange interactor. The App class has to expose appComponent with createChooserInjector, and VibeListModule has to supply what the presenter needs. All of these probably need a look so the graph resolves.

A test should pin down a few things. Page selections reach getSelectedCount only after the initial load, and not for a suppressed move. Several quick intensity changes within 100 ms collapse into one value on getTotalCount. isLoading emits true on pause and again on view destruction. onAction positions the pager only on the first state where controlDataFetched is true, and uses the size of vibeViewItemList.